The "view source" action for trace views breaks on ordinary SLR field settings. A field spec with fewer than four parts, or one naming no field, makes the action fail before it reaches the spec that does apply. With several SLR fields, each field's address is looked up against whichever symbol package was configured last, not its own. The action can also try to open a source location with no file name, and it keeps going after warning that the IDE is not connected. The action should use the spec that applies and open the right source line, and it should stop cleanly when it cannot.

Right now, when the delegate builds its field specs from the stored preference, it sizes the symbol file array as the element count minus four. A short spec such as "#Trace#f0 > 0" gives a negative size, and the parse throws before any later spec is read. I'll clamp the size at zero. A spec like that also has a null field name, and the match loop calls equalsIgnoreCase on that null. Flipping the call so it runs on the descriptor's field name, which comes from the real data, makes the comparison simply come out false for specs with no field name.

The other real bug is in the matching loop. Each matching SLRField overwrites m_context.symbolPackage, so by the time the loop over indexes calls convertToSLR, every field uses the last package found. I could resolve the package again inside the second loop, but then I'd have to keep track of which SLRField went with which index. It's simpler to fill a symbolPackages list alongside indexes and set m_context.symbolPackage from the same position just before each conversion. Because both lists are appended together, their positions stay in step. On the result side, a conversion can probably return an SLRInfo that has no fileName. In that case I want to move on to the next field, not call viewCode with null.

A few smaller gaps in the same file. viewCode shows "IDE not connected.\nCannot open file" and then goes on to call openSourceFile anyway, so it needs to return after the dialog. In the solution lookup, solution keeps a stale value when nothing matches, so I'll set it to null when found stays false. dispose only turns off the listeners; it should also remove this delegate as a range change listener from m_pane. m_pane may never have been set, so that needs a null check. The non-delegate SLRAction has the same code paths, so it gets the same fixes, keeping the two consistent.

For the test, the existing viewSourceCodeDelegateOpensAndTracks case is a good place to start. I'll store an slrFields value that puts a three-part spec with no field name ahead of a proper spec naming PC and the program's symbol file. Then I'll check that the delegate still opens the source at line 2. That covers the negative array size and the null field name.